The UI tests that add a trip by booking reference pass a 2027 departure date. That date probably no longer matches the trip data the tests rely on. They should use the matching 2028 date so the trip still gets added and these tests keep passing.

In this test I first read the device's trips once, so a later refresh does not join a fetch that is still in flight. Then I call `fetchTripDetails("abc123", Date(2027, 2, 1), "Ana", "SILVA")` and wait with `idleUntil` until the trip list is non-empty. Last, I press the card's cancel button and expect `TripCardMoreActionsSheet`. If the date no longer lines up with what the lookup expects, probably the fake server's fixture or a rule about which trips count as upcoming, then no card appears. The wait then stalls or `single()` fails. This fails before the thing the test actually checks.

The same call pattern is repeated across many test classes: `abc123` and `xyz789` on 2027-2-1, and `def456` on 2027-2-3. I'll move each one to 2028 and keep the month and day as they are. A shared date helper could avoid repeating this, but I'll keep the change to the values so each test's intent stays local. I should also check that the server-side fixture data agrees with 2028. The existing assertions already pin the behaviour: exactly one card shows, and its cancel action routes to the more-actions sheet.